When a firmware update hits an error and is then aborted, the update screen stays open. The rest of the app keeps treating the update as running. A retry scheduled after the error can also fire after the screen has gone, which starts the whole update again behind the user's back.

An aborted update should end cleanly: the app's firmware-update state should no longer say it is running, the update screen should close, and no pending retry should start another update once the screen is destroyed.

Separately, the firmware input stream that is read into memory is never closed, so it should be closed after use.

Today onDfuAborted in DfuActivity only logs the event and sets the status text. ZiveBluetoothManager.instance.firmwareUpdateStatus keeps whatever value it had, and the activity stays open. The error path works differently. After each error it makes a fresh local Handler and posts _initiateFirmwareUpdate to run two seconds later. Nothing holds that handler, so onDestroy has no way to cancel the runnable. onDestroy only unregisters the progress listener. An error followed by an abort therefore leaves a retry pending, and it restarts the update even after the activity is destroyed.

My fix is to keep one handler as a field on the activity and post the retries through it. onDestroy then calls removeCallbacksAndMessages(null) on it, right after unregistering the listener. I considered tracking the individual runnable or adding a retry count, but that is more than I need. There is still no retry limit, so errors keep retrying while the activity is alive, and I'll update the comment to say that. In onDfuAborted I set firmwareUpdateStatus to unknown and call finish(), so destruction follows and clears any retry still waiting. While I'm in the file, I'll close firmwareInputStream once its bytes have been read.

A test should drive the full sequence. It starts the update, reports an error with ERROR_PROGRESS_LOST, then reports PROGRESS_ABORTED. It then checks that the status is unknown and that the activity is finishing. Finally it destroys the activity, runs past the two-second delay, and asserts that no further DfuService start happens.